The world publish screen doesn't compile against the reorganised shared libraries. It still imports AppSessionState, AnalyticsAgent, ColorUtils and DensityUtil from their old packages. Its page-change listener refers to an unclear `ViewPager.e` type that isn't the real listener interface. The screen should build again and keep its current paging behaviour, in line with the other screens being updated.

WorldPublishActivity still imports AppSessionState from com.bx.core.storage and AnalyticsAgent from com.bx.infrastructure.analytics.agent. It also imports ColorUtils and DensityUtil from commonlib's utils.common package. The related screens I'm updating point to com.bx.core.session, com.bx.infrastructure.analytics.page and commonlib's utils.ui instead. I'll use those same packages here so everything resolves consistently. The class names stay the same, so only the import lines move. I'm assuming their method signatures match, but the call sites in this file still need a look. In AudioView, dp2px moves from ColorUtils to DensityUtil, so any dp2px call in this file that goes through ColorUtils has to be checked too.

The listener is built as an anonymous `ViewPager.e`, which is an unclear name. Its body overrides onPageScrolled, which matches androidx's ViewPager.OnPageChangeListener, so I'll name that interface directly. WorldReplyActivity gets the same fix. The listener is still registered after the initial setCurrentItem, so the first selection still never reaches onPageSelected, and currentPosition handling is unchanged. A test should check that paging triggers the same callbacks as before and that the initial selection doesn't fire onPageSelected.